The unit converter screens handle numbers correctly only in locales that use a comma for grouping and a point for decimals. In a German or French locale, the formatted text and the keypad use the locale's own separators. Converting that text back to a number then gives a wrong value or nothing at all.

Fast typing on the custom keypad can also drop or garble keys. Inserting a key when only one character follows the cursor also mis-handles the digit run after the cursor.

Conversions should read back exactly what the screen shows, in any locale, and every key press should land in the right place.

In the speed screen, every path that reads a number out of an EditText does the same thing today. This covers the unit-change handler and the two text watchers on inputText1 and inputText2. Each one removes "," and calls toDoubleOrNull. The class already keeps groupingSeparator and decimalSeparator from DecimalFormatSymbols of the default locale, and the key handler uses them when it builds text. The doc comment on those properties admits they may differ from the commas the watchers strip. So a German user sees "1.234,5". Stripping commas turns that into "1.2345", a silently wrong value. With a non-breaking-space grouping separator, the parse fails outright and the conversion just returns.

The fix I want is for parsing to mirror formatting. I strip groupingSeparator, then replace decimalSeparator with "." before toDoubleOrNull. The order matters. In a locale where grouping is "." and decimal is ",", removing the grouping dots first and then mapping the comma to a point gives the right number. Doing it the other way round would create a second point. Where the decimal separator is already ".", the second replace does nothing, so the en-US behaviour is unchanged.

I could reach for NumberFormat.parse instead. But it is lenient and stops at the first character it doesn't like, which would hide partial input rather than reject it. Using the same two fields the formatter uses keeps the read and write sides in lockstep. The formatting side has to agree too. The doc comment will now claim that formatValue matches these separators, so I need to confirm formatValue really produces locale separators and not hard-coded commas. If it doesn't, it needs changing alongside this. The same parsing pattern has to go into the other converter fragments: strength, volume, length and whatever others share it. Otherwise behaviour differs from screen to screen.

The keypad handler launches on Dispatchers.Default, hops to Main for the haptic tap, and then reads editText.text and selectionStart back on the background dispatcher. Two quick key presses start two coroutines that can run at the same time. Both read the same original text, and the later write drops the first key. Reading view state off the main thread is wrong in any case. The string work is tiny, so I launch on Dispatchers.Main instead. Coroutines from successive key presses then run in order on the main thread, so each one reads the text the previous one wrote. The inner withContext(Dispatchers.Main) around the haptic call stays; it becomes a no-op, which is harmless.

While in that code I am also fixing the numbersAfter bound. It only splits the remainder when start is less than length minus one, so a single trailing character after the cursor is ignored. That breaks the grouping and cursor logic when the cursor sits right before the last digit. The condition should be start less than length, which is "anything follows the cursor". When start equals length, the result still falls back to "".

Tests should pin the following. Under Locale.GERMANY, "1.234,5" parses to 1234.5. Under Locale.FRANCE, a grouping separator that is not a comma is stripped. Under Locale.US, "1,234.5" still gives 1234.5. A rapid sequence of key presses produces every digit in order. Inserting a digit with exactly one character after the cursor regroups the number correctly and leaves the cursor after the inserted digit.